The web view fragment still depends on the small single-purpose helper classes LocaleUtils and WebUtils. The project is folding helpers like these into shared utility classes, and other screens are being moved off their old helpers (deep links, click throttling, colour checks, app version) at the same time. Once the old classes go, this fragment will no longer build. Please move it onto the consolidated helpers. The loaded page must still receive the same bp_lan locale parameter, the same user-agent suffix and the same handling of non-http links, so web content behaves exactly as before.

Today the fragment calls two old helpers. When it builds the page URL it appends a bp_lan query parameter from LocaleUtils.getLocaleCode(), next to skin, rhv, androidId and propertyId. In shouldOverrideUrlLoading, any URL that is empty or does not start with "https" or "http" goes to WebUtils.openDeepLink(getActivity(), url), and the method returns true. When it sets up the WebView, it appends WebUtils.getUserAgent(getActivity()) to the default user-agent string. Those are the only points where this file depends on the old classes, so the work is swapping those calls and fixing the imports.

The locale lookup moves to AppUtils3, which already holds general app helpers such as isNetworkConnected and getAppVersionName. The web-related calls, openDeepLink and getUserAgent, move to AppUtils2. Other callers are being pointed the same way: WebViewCommonActivity now opens deep links through AppUtils2.openDeepLink, so the activity and this fragment will share one deep-link path. I considered keeping thin forwarding methods in LocaleUtils and WebUtils, but that leaves two ways to do the same thing. Pointing every caller at the consolidated classes is cleaner. I still need to confirm that the new methods have the same signatures and return the same values as the old ones, and that AppUtils2.getUserAgent returns the same suffix. Any change there would alter what the server sees.

The edge cases are the existing ones. A null or empty URL still fails the http check and goes to the deep-link opener, so that opener still has to handle a null or empty URL. getActivity() can be null if the fragment is detached when a navigation callback fires, so the new helpers need to cope with a null context the way the old ones did, or at least no worse. The other query parameters and the user-agent prefix stay as they are.

The imports need updating. LocaleUtils and WebUtils come out, AppUtils2 and AppUtils3 go in, and the import order stays the same. The activity is also switching to reload() and releaseWebView() on its fragment, so I should check whether those calls resolve against this class and update it if needed. A test should check three things: the built URL carries the same bp_lan value as before, a non-http URL is routed to the deep-link opener and the override returns true, and the user-agent ends with the same suffix.